The custom-services tests already check that files the chat page uploads reach the server, but nothing covers the reverse direction. When the app hands the chat page a local file (a "https://localfile/" address followed by the file's address in the app), that file has to be served from the app's cache folder, where the chat keeps its voice recordings. The response must carry an Access-Control-Allow-Origin header for the page's own localhost origin. App files outside the cache folder must not be served. A test should pin this down so later changes cannot quietly break playback or widen what the page can read.

The existing tests in CustomServicesTest drive the chat page through the WebView and a local server: they post bodies, read what the page loaded, and compare uploaded bytes with the file on disk. What they don't exercise is the WebView client's request interception for "https://localfile/" addresses. As I understand it, the chat web layer (ChatWebManager and the shared X5WebView) answers such requests from disk so the page can play recordings kept in the app's cache folder. I still need to confirm exactly how that interception resolves the address and which folders it accepts. The test should record what it does, not what I assume.

I'll reach the client directly instead of loading a page. X5WebView.getInstance on the Robolectric application gives a view I can cast to WebView. shadowOf on that WebView returns the installed webViewClient, and I can call shouldInterceptRequest with a hand-built WebResourceRequest. That keeps the test free of network, page scripts and timing. To build the address the same way the app does, I'll use FileUtil.getFileUri on the file's absolute path and put "https://localfile/" in front. A hand-written file URI might differ from what the app really produces.

There are two cases. The first is a small file, voice_1.wav, written into context.cacheDir. The response must be non-null, its data stream must match the bytes on disk, and its Access-Control-Allow-Origin header must be "http://localhost:" plus UserMsg.hostPort.port. That is the page's own origin, so the page's scripts can fetch the file. The second is a file, kept.txt, in context.filesDir, which belongs to the app but lies outside the cache folder. For it, interception must return null, so nothing is served. This boundary is the part most likely to be broken by a later "simplification", so it is worth asserting explicitly. The request methods I have to implement (method GET, no headers, not main frame, no gesture, not a redirect) only need plausible values.

No production code should need to change for this. The test needs extra imports: Uri, WebResourceRequest, UserMsg, FileUtil and RuntimeEnvironment. If the null assertion fails, that shows the current interception reaches beyond the cache folder, and I'd have to look at the client before going further.